In the vertical app drawer, swiping up on an app icon to scroll the list does not work properly. A vertical move starting on an icon is read as the start of a drag, so the app gets picked up instead of the list scrolling. Users expect a swipe up or down on the vertical list to scroll it, the way it does on blank space. Holding an app and letting go should still send it to the home screen. The paged drawer style should keep picking apps up by a vertical move, as it does today.

AppsCustomizePagedView extends PagedViewWithDraggableItems and takes the inherited determineDraggingStart as is. That inherited logic is what turns an up or down finger move on an item into a drag. It makes sense for the paged style, where pages move sideways and a vertical move has no other use. In the vertical style the same move is meant to scroll the list, but the drag check seems to claim the gesture first, so the list never gets it. The fix is to override determineDraggingStart and call super only when isPagedStyle() is true. Every other style then skips drag detection on movement and lets the list handle the motion.

I considered tuning thresholds or looking at the direction of the move, but in a vertical list any vertical move could be a scroll, so there is no clean direction to reserve for dragging. Gating the whole behaviour on the style is simpler. It leaves the paged style exactly as before. Pick-up by a long press probably goes through a separate path, and the existing test step that holds an app and releases it in place still has to pass to confirm that. I also need to check that overriding with no super call does not skip some bookkeeping the parent does, such as resetting touch state.

In AppDrawerJobTest, after the drawer opens again, I'll add a step: take the lowest visible child of the grid and send a down, a run of moves 40 pixels apart going upward, and an up. Then I'll check that the drag controller is not dragging, the tab host is still shown, and getFirstVisiblePosition() has grown. I'll also update the comment that explains the sequence.